The AES-decrypting data source is written against our own local DataSource, DataSpec and SpecDataSource types instead of the Media3 ones. Because of that it cannot be plugged into a Media3 player's data source chain. It should implement the real androidx.media3 DataSource contract, so that an encrypted stream can be played through Media3, with I/O failures reported the way that contract expects.

Right now AesDecryptingSource implements a DataSource that lives in the same package, and its open and close declare no checked exceptions. In open it builds a Cipher, wraps a SpecDataSource over the upstream and the DataSpec, puts a CipherInputStream over that, and then calls open on the wrapper so reads begin at the requested position. Media3's DataSource interface declares IOException on open and close, so once I point the imports at androidx.media3.datasource, both overrides have to declare IOException. The upstream close that close already calls can probably throw it too. Media3 also ships DataSourceInputStream, which does the same job as the local SpecDataSource: it wraps an upstream DataSource and a DataSpec and opens lazily or through open(). So I can use it directly and don't need to keep a home-grown copy.

The ordering stays as it is. The cipher stream wraps the input stream before source.open() opens the upstream. The missing-algorithm and padding path still rethrows unchecked. The length reported is still -1. The other methods the Media3 interface requires, such as addTransferListener (hence the TransferListener import), getUri and read, need checking against its signatures. Any callers or the local types that go away need updating as well. A test should open the source over encrypted data at a known position and assert that the decrypted bytes match. It should also check that open returns -1 and that calling close twice is harmless.